The shelf screen still calls helpers that have been renamed or moved elsewhere in the project. It refers to the old `reading.ReadData` type, to `TextViewerActivity.startRead`, and to a `BookDetail2Activity.start` overload that takes the fragment. The shelf's recommendation clicks and its open-book flow need to be brought in line with those changes so the screen builds and still opens book details and the reader.

ShelfFragment observes `model.getOpenBook()` with an observer typed on `reading.ReadData`. It opens the reader through `TextViewerActivity.startRead(getActivity(), readData, false)`. Recommendation clicks go to `BookDetail2Activity.start(ShelfFragment.this, bookId)`. Other files now import `com.tormelin.bookread.text.ReadData` and call `TextViewerActivity.start(activity, readData, false)`, so the shelf is probably the last caller left on the old names. The book-detail entry point now appears to take an activity, a book id and a boolean. I'll switch the observer's generic type and the `onChanged` parameter to the fully qualified new `ReadData`, which keeps this edit small. I'll call `TextViewerActivity.start` with the same arguments.

For the recommendation I'll pass `getActivity()` and `false`. I still need to check what that boolean controls and confirm that `false` matches the old two-argument behaviour. `getActivity()` can be null if the fragment is detached when the click arrives, so I need to see how `start` handles a null activity. The observer keeps its guard and still clears the LiveData after launching, so a re-delivery does not open the book twice. A test should check that a recommendation click and a valid `ReadData` each start the right screen.